The message actions code (copy text, save image, open WeChat) refers to the logging library and the RxJava types through short, unclear names such as com.c.a.k and b.a.f.g, with callbacks named a. The same is true of other chat and share screens. Nobody can tell what these references mean without digging. They should use the libraries' readable class names and the standard callback method, so the code can be read and maintained. Behaviour should stay exactly the same.

Today the copy action copies the message text to the clipboard, shows "已复制文字" and logs the text through com.c.a.k.a. openWeChat hides the actions and logs "打开微信" the same way. Saving an image calls cacheManager.downloadToDir into storageDirs.getAppDir(). It chains .c(b.a.m.b_2.b()) and .a(b.a.a.b.a_2.a()), then subscribes with two b.a.f.g callbacks, each implementing a method named a. On success the file goes to mediaScanner.scanFile and "图片已保存" is shown. On failure only "下载图片失败" is shown and nothing is retried. The cause is just naming, so I want to point each reference at its readable class: com.orhanobut.logger.Logger for the logger, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the schedulers, and io.reactivex.functions.Consumer with accept for the callbacks.

I keep this file to fully qualified names, as it is now, and do not add imports. In GroupChatViewModel I rename more deeply, to Schedulers.io() and AndroidSchedulers.mainThread(). Here I leave the chain calls and the scheduler accessors b() and a() in their current short form. I still need to check that these, and a static Logger.a(String), resolve against what the project compiles with. The same renaming has to happen in ChatMessageFragment, ShareViewModel, GroupChatViewModel and the other files that use these references, or the build breaks. A test should confirm that copy still fills the clipboard and shows its toast, and that a successful download still calls scanFile and shows the saved toast. A failed download should show only the failure toast. openWeChat should still hide the actions.